In the special-render branch of RenderPlayerHandler, two booleans named `cr` and `tf` decide whether the extra player parts draw and whether the transparent profile is used. The names say nothing, so readers have to work their meaning out from the comments each time. Rename them to describe the states they hold, and keep rendering behaviour exactly as it is.

Today `cr` is set to `!player.func_82150_aj()`, and `tf` holds only when `cr` is false and `player.func_98034_c(...)` of the local player is also false. The guard runs the riding, second-layer and item handlers when either flag holds. The transparent profile is set and unset around those three calls only when `tf` holds. Armor renders after the guard unless a failed bind has already returned. The logic is sound, but `cr` and `tf` tell a reader nothing. The comments have to define them and then refer back to them by those same letters.

I am renaming them `visible` and `transparent`, which matches how the code uses them. The first means the player draws normally. The second means the player draws with the transparent profile. I will leave the method names `func_82150_aj` and `func_98034_c` alone: what they mean is unclear, and renaming them reaches beyond this file. Every expression keeps its operands and order, so the result is purely lexical. The only other edit is the armor comment, which names `cr/tf` and becomes "this check". Both flags are locals, so nothing outside the method changes. A test would check that armor still draws when neither flag holds, and that the profile pair wraps only the transparent case.